Exporting a batch's province report package, and checking whether a requested file lives in the web app's temporary folder, only work when the server runs on Windows. The paths for the template folder, the temp folder, the per-export working folder, the copied empty-table file and the resulting zip are built with backslashes. On a Linux or other Unix host these become odd single file names instead of nested folders, so the template is not found and the export fails. The export and the temp-folder check should work the same way on any operating system the server is deployed to.

In ReportProjBuildInfoAction the export path starts from sc.getRealPath("/") and appends backslash-joined segments. That gives the template directory, template.xml, the tmp directory, a folder named by a UUID plus getFromBpjNo(), the emptyTable.txt copy and the zip path. On Unix a backslash is an ordinary character in a file name, so mkdirs makes one flat directory with backslashes in its name, and the template lookup misses entirely. isInTmpDir has the same problem: it builds the tmp path with "\\tmp" before canonicalising, so on Unix the prefix it compares against is the wrong directory.

The fix I want is to join with forward slashes. Java on Windows accepts "/" in paths and getCanonicalPath normalises it, so one spelling works everywhere. I could use File.separator or new File(parent, child) instead, but the code is all string concatenation and passes these strings to FileUtil.zip, deleteDirectory and toProvinceExchangeFile. A plain "/" is the smallest change and reads the same on every platform. In isInTmpDir I keep the existing startsWith check against both tmpPath + File.separator and tmpPath + "\\". Only the input path changes. The canonical comparison itself stays as it is.

The same backslash habit shows up elsewhere and has to change with this. ReportKcdjGroupAction builds the jzd template and tmp paths this way. ProvinceReportResolveUtil builds the import template directory, and its comment about a Windows layout should go. BlProjBuildExchangeServiceImpl writes gt.xml and the downloaded PDFs under exportFileDir with "\\". If that service kept backslashes, the export folder fixed here would still get broken child names. A test should run the export on a non-Windows host and check three things: the zip appears under the tmp folder, the UUID/bpjNo working folder is real nested directories that get deleted afterwards, and isInTmpDir accepts a file under tmp while rejecting one outside it.